The home screens and other activities each talk to stored session data in their own way. Some go through a session object and some through a prefs object, and the method names for logout, reading the user id and tracking whether the device id has been sent all differ. Requests are also built with a bare numeric method code. I want one consistent way to reach session data across screens, and request methods that are readable at a glance, so the code is easier to follow and change.

In MedicalHomeActivity, logout calls session.clear() before starting LoginActivity and finishing. registerDevice builds its ApiRequest with the literal 1, sends user_id from session.getValue("userid") with "" appended, and sends device_id. It is guarded by networkChecker.isConnected() and !session.isDeviceRegistered(), and it sets the flag through setDeviceRegistered(true) on success. Other screens do the same jobs with different calls: session.logout(), prefs.clear(), prefs.get, prefs.getString and networkUtil. Each new screen has to guess which variant applies. I'm moving everything onto one session helper vocabulary: restoreSession for logout, getString for reads, and setDeviceIdSent/isDeviceIdSent for the device flag. I'm also replacing 1 with Volley's Request.Method.POST, which is the same value, so the wire behaviour doesn't change. I'm keeping the existing call shapes rather than adding a wrapper per screen, because the goal here is consistency, not new abstraction.

Behaviour has to carry over exactly. The "" concatenation still turns a missing user id into "null". Offline, or once the flag is set, nothing is sent and no message is shown. I still need to check that the renamed device flag reads the same stored key, otherwise already-registered installs would send the device id once more. I also need to check that restoreSession wipes at least what clear() did. Tests should pin down that logout empties the stored user id, that registerDevice sends a POST only when connected and unflagged, and that success sets the flag.